Tidy up the ServiceCall class. The success listener builds its Gson instance in two steps, and trimMessage carries a temporary variable and a trailing return that add nothing. Make both read more directly while keeping their behaviour exactly as it is now, so the class is easier to follow.

In onResponse I currently make a GsonBuilder, keep it in a local, and then call create on it. The builder is never configured or reused, so chaining new GsonBuilder().create() into the gson local gives the same default Gson. I don't want to switch to new Gson(). Keeping the builder form leaves an obvious place to add settings later. The fromJson call and callBack.success stay untouched.

trimMessage declares trimmedString as null, assigns it inside the try, returns null from the catch, and returns the variable after the block. I can return new JSONObject(json).getString(key) straight from the try. The catch still prints the stack trace and returns null, so each path ends in a return and the trailing one goes away. Behaviour is the same: malformed JSON or a missing key throws JSONException and yields null. A quick test should pin that a present key returns its string and that bad input or a missing key returns null.